The composable code in the predictions screen talks to the composer through names that do not match the Compose runtime's public surface. It reads fields such as compoundKeyHash and inserting directly, and it calls currentCompositionLocalMap(). It closes groups and nodes with a generic end(boolean). It types the restart scope as RecomposeScope and assigns its block field. As a result the screen cannot be built against the real androidx.compose.runtime API. I want this code, and the sibling composables, to compile against that API with the same group structure and recomposition behaviour as today.

Today the two composable bodies in PredictionsScreen use an internal-looking view of the composer. They read composer.compoundKeyHash and composer.inserting as fields. They fetch locals through currentCompositionLocalMap() into a LocalValuesMap. They close every group with end(false) or end(true), where the boolean seems to say whether a node or a replace group is ending. At the end of each restart group they store a RecomposeScope and assign scope.block to a restart lambda. None of that exists on the public androidx.compose.runtime Composer, so the file only links against whatever private shape it was written for.

The fix is to map each use onto the runtime's real members. I need a Composer import, a ScopeUpdateScope import for the result of endRestartGroup(), and a CompositionLocalMap import for the locals. The field reads become getCompoundKeyHash() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The restart registration becomes scope.updateScope(...) with the same ViewModelRestartLambda and ContentRestartLambda arguments as before, including changed and the trailing 14 and 4.

The delicate part is the end calls. A single end(boolean) hides two different operations, and I have to pick the right one at each site. Where the call pairs with startReplaceGroup, as in the icon-null and icon-present branches with keys 107783941 and 107783942, end(false) becomes endReplaceGroup(). Where it pairs with startReusableNode plus createNode or useNode, end(true) becomes endNode(). That covers the Box after the icon branch, the two consecutive closes for the icon Box and the header Row, and the final close of the outer Column built from fillElement. Getting one of these wrong would still compile, but it would corrupt the slot table at runtime. So I am matching by pairing rather than by the boolean alone, and the existing comments about close order help confirm it. I could add a shim with the old names, but that keeps the mismatch alive. Going straight to the public names is simpler and matches the other composables.

The conditions around key-hash updates stay exactly as they are: inserting, or rememberedValue() differing from the key hash. I only swap the getter. The remembered ready flag and the listener registration are left alone. Variable names like localValues, columnLocals, rowLocals and boxLocals keep their roles; only their types move to CompositionLocalMap.

This file is not alone. ComposeUiUtils, NetworkWatcherPanel and ScrimKt are being moved onto the same API. In those files changedFlag becomes changed and ComposerCompanion.EMPTY becomes Composer.Companion.getEmpty(). Composable signatures there take Composer rather than a custom composer type. I should check that callers of PredictionsScreen's composables pass a real Composer. Any other spot in the project that still uses the old names will need the same treatment before the build links.

For tests, the main thing to pin down is that the group structure is unchanged. A composition test should render the screen with the icon null, then switch it to non-null and back. It should see the content replaced and hit no slot-table errors. A second test should invalidate the scope and confirm that the restart lambdas recompose with the same arguments, which shows updateScope is wired correctly. A plain compile check against the runtime catches the rest.